Changing the heartbeat frequency on the receive thread at runtime leaves the timeout stuck at its initial value of 45000 ms (half of 90000). The timeout should always be half the current frequency, so timeout detection matches whatever heartbeat interval is in use.

In RecvThread, timeOut is set once in its field initializer as frequency / 2. With the default frequency of 90000 that gives 45000 ms. setFrequency only assigns this.frequency, so timeOut never moves afterward. The comment above the timer even documents this: timeOut stays 45000. If someone lowers the frequency below 45000, the timeout becomes longer than the heartbeat interval. If they raise it a lot, the timeout stays far shorter than half of it. Either way the comment "超时时间（频率的一半)" (timeout is half the frequency) no longer holds.

The simplest fix is to recompute timeOut inside setFrequency, the single place frequency changes. I prefer that over computing frequency / 2 at every use site, because timeOut is an existing field that other code reads. Integer division truncates, so odd frequencies round down, which matches the initializer. I'll rewrite the field comment to describe the new behaviour. I still need to check whether an already-scheduled timer task captured the old timeOut. A test should call setFrequency with, say, 10000 and confirm that timeOut becomes 5000.